Tapping the company row ("所在企业") on the Mine tab crashes the app when no user info is loaded yet, for example after logout or before login finishes. The tap should simply do nothing in that state, the same as when the user has no organisation.

In the click handler, the `R.id.ll_mine_company` branch calls `BaseApplication.getApplication().getUserInfo().getOrganName()` and returns early only when the organisation name is empty. If `getUserInfo()` returns null, the call to `getOrganName()` throws a NullPointerException before the empty check can run. The row is probably visible and clickable even when no user info is loaded, so this path can be reached.

The fix is to treat a missing user-info object like a missing organisation name. I'll add a null check ahead of the existing `TextUtils.isEmpty` check in the same condition, so short-circuiting keeps `getOrganName()` from running on null and the early return covers both cases. The ARouter navigation below it stays the same. I considered caching the user info in a local variable, but that would mean a wider edit for no real gain. Other branches in this handler that read `getUserInfo()` may have the same weakness and still need a look. A test should click the company row with null user info and assert that there is no crash and no navigation. A second test should confirm that navigation still happens when an organisation name is present.